Every findViewById call in the app casts its result to the view type, such as (AMapNaviView), (TextView), (Button) or (RelativeLayout). Now that findViewById is generic, these casts are redundant and the IDE flags each one. Remove them across all activities so the code compiles cleanly without warning noise.

In the navigation activity, the result of findViewById(R.id.navi_view) is cast to AMapNaviView before it goes into mAMapNaviView. The two dialog buttons, btn_cancel and btn_confirm, are cast to TextView only so that setOnClickListener can be called on them. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, which is why these casts are flagged as redundant. Because the field type drives type inference, I can drop the cast on assignments. For the buttons, setOnClickListener is a View method, so the bare View return value is enough and the TextView cast adds nothing.

The same pattern appears across the other activities and must be cleaned up in each: field assignments, dialog.findViewById calls, and local TextView variables inside render(). Behaviour does not change. A wrong view type still throws ClassCastException on the field and local assignments, just at the assignment through the generic cast instead of at an explicit cast, but the two dialog buttons no longer get any type check. A build with no new warnings is the main check.